The download progress percentage goes wrong for larger files. Once roughly 21 MB has arrived, the reported percentage turns negative or nonsensical, so the progress bar stops advancing. Progress should climb steadily to 100 however big the file is, while small downloads keep reporting as they do today.

Today the run method computes `downloader.downloadedBytes * 100 / downloader.totalBytes` entirely in int. Multiplying before dividing keeps precision, and 512 of 2048 gives 25. But the product `downloadedBytes * 100` passes Integer.MAX_VALUE once downloadedBytes exceeds about 21.4 million. It then wraps to a negative or bogus value. The `progress > downloader.lastProgress` check then suppresses updates, or lets a wrong one through, depending on where the wrap lands.

Dividing first would avoid the overflow but truncates everything below 100%. So I keep the multiply-first order and promote it with a `100L` literal, casting the quotient back to int. While downloadedBytes is no more than totalBytes, the result is at most 100 and fits. Widening the byte counters themselves to long would also help files past the int range, but that reaches into the downloader and other code, so I leave it for now. totalBytes must still be nonzero.

A test should pin down 512 of 2048 giving 25, and a pair like 30,000,000 of 60,000,000 giving 50 rather than a wrapped value.